The sign-up screen crashes when the API returns an error whose message is null or has no comma-separated code. Users should instead see the error handled normally, and the error should still be logged. Today any such error response brings the app down.

In the ApiStatus.ERROR branch, the code forces mApiResponse.errorMessage with !! and calls split(",") three separate times: once for the debug log and once for each value. If errorMessage is null, the !! throws. If the message has no comma, index 1 is out of bounds. Either way the app crashes before the code that checks the error code, such as USER_DOESNT_EXIST, ever runs. The split is also done more than once for no reason.

I want to split once, starting from an empty string when the message is null. mErrorMessage will take element 0, which always exists. mErrorCode will use getOrElse(1) with an empty default, so a missing code becomes "" and will not match USER_DOESNT_EXIST. The log will print the raw message, so it can no longer crash either. A test should cover a null message, a message with no comma, and a normal "message,code" pair to confirm the code comparison still works.